The dashboard decides whether to show its banner page by checking whether a banner URL is configured. That is the wrong signal. The banner page should appear when dashboard banner content is configured and stay hidden when that content is missing or empty, whatever the banner URL holds. Right now a customer with banner content but no URL sees no banner, and one with a URL but no content gets an empty banner page and page indicator. While in this screen, the terse names for the grid layout manager and the per-module entries should also become readable.

When the dashboard sets up its pages, right after `IntitializeGridview()`, it clears `fragmentTypes`. It then adds a `DashboardBannerFragment` and makes `pageDashboardOne` visible only when `GlobalAccess.getInstance().getDynamicUrl().getBannerUrl()` is non-null and non-empty. So whether the banner page shows depends only on the URL field, even though the fragment is probably meant to show the dashboard banner content. These two settings can differ per configuration, which is how a page gets shown empty or left out when it should appear.

The fix is to gate on `getDashboardBannerContent()` from the same dynamic-URL object and keep the same null-and-empty test. I am replacing the check, not adding to it. Requiring both fields would still hide the banner when content exists without a URL. Accepting either field would still produce an empty page when only the URL is set. The content field is the one that decides whether there is anything to render, so it alone should drive the page. I still need to confirm that `DashboardBannerFragment` reads its content from that same field. If it uses the URL, this gate and the fragment would disagree.

For edge cases, null and empty content must both keep the banner out of `fragmentTypes` and leave `pageDashboardOne` alone, as the URL check did. Because the call is followed by `isEmpty()`, the content is probably a string or a collection. Whitespace-only content still counts as non-empty, same as before with the URL. I will not change that here.

While in this file I also rename the `gv` field to `gridLayoutManager`, and the repeated local `obj` in `geticonposition` to `module`. This is a pure rename. The span counts (6 in the landscape path, 3 in the portrait path, 3 or 2 in the initial setup depending on `smallestWidth > 720` and the dashboard-view preference) stay the same, and so do the `HORIZONTAL` orientation and every module ID, icon, label and position. The field is referenced in the landscape and portrait handlers, the initial setup that calls `rView.setLayoutManager`, and the `onScrolled` listener. That listener reads `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` from it to highlight the page indicators. Every one of those references has to change together, or the class will not compile. The rename touches nothing outside this class, since the field is private.

I considered folding the twelve near-identical branches in `geticonposition` into a table-driven helper, since the code invites it. I am holding back for now. The Smart Home branch picks its label by customer type, and some branches add a `GlobalAccess` access check. Restructuring would mix behaviour risk into what should be a readability cleanup alongside a one-line logic fix.

A test should pin down four cases: banner content set with no URL, where the banner fragment is in `fragmentTypes` and `pageDashboardOne` is visible; a URL set with null or empty content, where the banner fragment is absent; both set; and neither set. A regression check that the dashboard grid still lays out and the page indicators still switch on scroll would cover the rename.